The compact disk analytics logger stores the event it gets from the analytics event factory under a different type than the rest of the app uses for that event. Other loggers hold what newEvent returns as AnalyticsEvent3, while this class still expects AnalyticsBuilderAdapter5, so it is out of step with the factory's event type and probably no longer builds. The key action stats and soft error reporter events should keep logging exactly as they do now, with the event held as the factory's own event type.

In two places this logger asks ServiceLocator for the AnalyticsEventFactory3 (binding 0, 33628) and calls newEvent. One call is for "compactdisk_key_action_stats" through the KeyStatsModule provider. The other is for "compact_disk_soft_error_reporter" through the SoftErrorModule provider. Both results are held in AnalyticsBuilderAdapter5 locals and then wrapped in a USLEBaseShape with shape ids 131 and 129. Elsewhere, DeviceBasedLoginLogger and PickerStartListener take newEvent's result straight into an AnalyticsEvent3 with no cast. So the factory's event type is AnalyticsEvent3, and the adapter type here is a stale leftover.

The smallest fix is to change the import and the two local declarations to AnalyticsEvent3. I'm not adding a cast to the old adapter type, because that would hide a mismatch rather than remove it, and the other callers already show the plain form. I'm also not reworking the USLEBaseShape wrapping. I still need to confirm that USLEBaseShape has a constructor taking AnalyticsEvent3 with an int shape id. If it only takes the adapter type, it has to change too. I should also search for any other remaining uses of AnalyticsBuilderAdapter5 in the project.

Nothing else in these methods needs to move. The shouldLog checks, the early return before parsing a skipped event, and the rule that error_tag and meta are both required all stay as they are. A test should build both events through a fake factory. It should check that the key stats event and the soft error event still go out with shape ids 131 and 129, and that nothing is parsed or logged when shouldLog is false.